The segmentation feature writes its results into the keyword result table and the ratio table from its background worker thread. Swing table models are meant to be changed only on the event dispatch thread. Changing them off that thread can make the UI repaint inconsistently, throw sporadic exceptions, or show half-updated rows. Both tables should receive every update on the event thread, and the behaviour should not otherwise change: rows are filled in as titles are processed, the ratio table is filled at the end, and a stop still leaves completed rows intact. The tests should catch any regression.

Right now `KeywordSplitThread` builds the comma-joined keyword string for each title and calls `owner.resultTable.setValueAt` directly from its own thread. When the loop ends, it calls `owner.fillRatioTable()` from that same thread. Both calls fire table model events off the event dispatch thread, and that is the cause. I want to post each row write and the ratio fill through `SwingUtilities.invokeLater`. The lambda needs effectively final copies of `keywords` and `i`. `invokeLater` fits better than `invokeAndWait`: the worker does not need to wait for the paint, and `invokeLater` cannot deadlock if the EDT is ever joining or waiting on the worker. Posted tasks run in order, so the row writes still land before the ratio fill. The stop check still comes after the row write is queued, so the last row is still written. The button text and status label updates after the loop are still made from the worker, and they probably deserve a later look.

The tests change as a consequence. Joining `segmentTask` no longer means the tables are up to date, because queued EDT work may still be pending. After each join, the test should run something on the EDT so that the queue drains before it reads table values. It can do that through `TestSupport.onEdt`, with a no-op or by reading the value inside it.

The test should also pin down the threading rule directly. I'll attach a `TableModelListener` to both the result model and the ratio model. It records whether any event arrives while `SwingUtilities.isEventDispatchThread()` is false. After the task finishes, the test removes the listener on the EDT, which also drains the queue, and then asserts that no off-thread event was seen. The existing content assertions then still confirm the keywords and the ratio rows.